The listener that hides the soft keyboard when the user presses "done" compares the editor action against a bare 6 and asks for the "input_method" service by a literal string. Those magic values need a comment to explain them and are easy to get wrong. They should use the platform's named constants, with the keyboard behaviour left exactly as it is.

Today HideKeyboardActionListener.onEditorAction checks whether actionId == 6. It then fetches the InputMethodManager from the fragment's activity with getSystemService("input_method") and hides the soft input for the view's window token. It always returns false, so default handling still runs. The Javadoc has to spell out that 6 means EditorInfo.IME_ACTION_DONE, which shows the literal does not explain itself.

I'll swap the literal for EditorInfo.IME_ACTION_DONE and the string for Context.INPUT_METHOD_SERVICE, and add the two imports. Both constants have the same values, so behaviour does not change. The Javadoc line decoding 6 can go, but the note about returning false stays. CardsFragment has a similar "layout_inflater" literal that I'm switching to Context.LAYOUT_INFLATER_SERVICE in the same pass. A test should confirm that the done action hides the keyboard, that other actions do not, and that the method still returns false.